GlobalSettingService no longer compiles against the current shared utilities. It still calls helpers whose names or shapes have since changed: the config fetch entry point, the Gson accessor, the current-user id lookup, the null-or-empty string check, and the event-dispatch call. The global-settings fetch, the cached server-time model, the per-user logging allow-list and the "GlobalSettingUpdate" broadcast all depend on these calls. The service needs to build and behave exactly as before against the current APIs, in line with the other user-info and event callers that are moving to the same forms.

Right now the service fetches "truely-setting-global-default-confid" through ConfigHelper.fetchConfig. It serializes and reads ServerTimeModel through GsonUtils.getGson(). It checks each entry of the logging user list with isNotNullOrEmpty(userId) against UserInfoServiceManager.getUserId3(), and it broadcasts the whole config with XEventService.dispatch. These are the stale call sites. UserInfoServiceManager is a Kotlin object that exposes userId as a property, and XEventService is posted through postXEvent elsewhere. GsonUtils probably exposes gson as a property too, and the config entry point is probably ConfigManager. So I'm only updating references here and leaving the logic alone.

I'm going straight to the current names instead of adding local shims or wrappers that keep the old names. That matches how the surrounding callers are being updated, with UserInfoServiceManager.userId replacing getUserId3() and getInstance().userId3, and postXEvent replacing postEvent. A shim would only keep the drift alive. The null-or-empty check becomes the extension form userId.isNotNullOrEmpty(). I still need to confirm that this extension exists on String with the same meaning. The userIds[i] as String cast stays as it is, and a non-string entry still throws ClassCastException. I'm not fixing that as part of this work.

Both getServerTime paths read the stored JSON back with the same Gson accessor, so they have to change together with the write path. The write and read keep using the same SP_KEY_SERVICE_TIME key and model class. The order where applyPendingConfig runs before the event is posted also has to stay, because waiting callbacks need the new payload. A test should pin down four things. The server-time model written after a config fetch can be read back into the same offset. The logging flag turns on only when an entry equals the current user id. A "GlobalSettingUpdate" event is posted carrying config.toString(). With nothing stored, getServerTime falls back to System.currentTimeMillis().